Several click and callback handlers read a static field, such as WatermarkEditFragment.noValue or WatermarkSheetFragment.sharedPrefs, into a local variable that nothing then uses. That clutters the code, trips unused-variable warnings and ties these classes to fragments they don't need. Behaviour should stay exactly the same.

In DeleteItemClickListener, kinds 0 and 1 cast the target to AppCompatEditText and clear it with setText(""). Before doing so, each branch reads a static into a local: noValue from WatermarkEditFragment, or a ConfigStore from WatermarkSheetFragment.sharedPrefs. Neither local is ever read. Dropping both reads leaves each case doing only the cast, the clear and the return. Once the ConfigStore local is gone, nothing in this file refers to config.ConfigStore, so that import goes too. I'm deleting the reads rather than putting the values to use because they have no effect on what the handler does. The only possible side effect of the read is class initialisation of the fragment, and these fragments are probably already loaded when a click arrives. That is still worth a quick check.

The same dead pattern appears in ClearTextClickListener5, ActionClickListener2, BottomSheetShowListener3, the ad callbacks, the panel and tab listeners and the save/add listeners. I'm cleaning them all in one pass and removing each import that ends up unused. The kinds not shown here, which delete the clicked entry, need no change. A test should confirm that kinds 0 and 1 still leave the field empty and that nothing is saved.